Checking in a project recursively deletes empty local directories even when the user has not asked for local copies to be removed. A check-in that keeps local files should leave the whole local folder tree in place, including empty subfolders, so the working layout survives.

Right now checkInProject, after it handles a directory's files and recurses into its subdirectories, always builds a java.io.File for currentDirectory.dirDiskMap.osDirectory and calls delete(). Because delete only succeeds on an empty directory, folders that hold files survive. A project subdirectory with nothing in it is removed from disk on every recursive check-in, whatever removeLocalCopy says. That clean-up only makes sense when local copies are being removed, since that is when a directory ends up empty because its files were deleted.

The fix is to wrap the delete in a removeLocalCopy check and change nothing else, so the remove-local-copy path keeps its existing clean-up. The recursive call already passes removeLocalCopy down, so subdirectories follow the same rule. A test should create an empty registered subdirectory, check in recursively without removing local copies, and assert the folder still exists.